Opening the Wi‑Fi settings page on a single-band (2.4G only) gateway with WeFTTR support starts a query for the LAN devices. If the user leaves the page before that query answers, and it then fails because the gateway went offline, the late callback still touches the fragment and its views, and the app can crash. A late answer to a page that is already closed should be ignored.

In DualBandWifiSettingFragment, the callback passed to queryLanDeviceListEx does its work without checking anything first. In handle() it walks the LAN devices to decide whether to hide the tip and stop the scan. In exception() it logs the error, makes tipLayout visible and fills wifiTipsText using getString. When the fragment has already been detached, getString throws because there is no context, and the views belong to a torn-down screen. The fix is to return early when !isAdded(), in both handle() and exception(), and to keep the Logger.error call before the guard so failures are still logged. I prefer this to cancelling the SDK request on destroy, because the callback interface here probably offers no cancel. A null check on the views would not help either, since getString fails whatever state the views are in.

The test needs the answer to arrive late and fail. It turns on SUPPORT_WEFTTR and passes a SystemInfo with WiFiBands "2.4G". While holding the gateway's lock, it runs the activity through setup, pause, stop and destroy, then takes the gateway offline. After that it idles so the failed query reaches exception() once the page is gone. The test passes if nothing is thrown.